The cursor filter casts its adapter to the suggestions adapter for every operation, even plain result-to-string conversion and cursor swapping, which any cursor adapter should handle. This ties the filter to one adapter type and hides which parts truly need suggestion-specific data. The base adapter also pulls in a string helper just to build one error message. I want simpler, less coupled code that behaves the same.

Today convertResultToString, performFiltering and publishResults all cast the adapter field to SuggestionsAdapter. Only performFiltering needs the suggestion-specific members: searchView, searchable and querySuggestions. Converting a result and calling changeCursor look like general cursor-adapter operations, probably declared on the adapter field's own type, maybe CursorBaseAdapter. I'll call those directly and keep the cast in performFiltering alone, where it is needed. I'm not changing the field's type, because performFiltering still needs the suggestion members. While I'm there, I'll rename the terse local sui to suggestions and drop the blank line and the redundant sug local in publishResults.

In CursorBaseAdapter I'll replace StringHelper.joinNumber with plain concatenation that builds "couldn't move cursor to position " followed by the position, and remove the import. Other uses of StringHelper still need a look. Behavior must not change: the visibility check before querying, the identity check against the old cursor, and a null results value being skipped. A test should check that filtering still swaps in a new cursor, keeps the same one when results are identical, and that the exception message still includes the position.